In the private message list, a recycled row keeps the previous message's time, title or content whenever the new message has that field empty. The wrong text then shows beside the wrong message. Each row should show only its own message's data, with empty fields blank.

Right now `setData` in `MsgHolder` only calls `setText` on `mTime`, `mTitle` and `mContent` when the matching field from the `PrivateMsgEntity` is non-empty. `TextUtils.isEmpty` covers both null and "". When a field is empty, nothing is written to the view. The holder gets reused for other entities, so the view keeps whatever text it had before. The comment above the checks even states this, and it is the source of the stale text. I'll give each check an else branch that sets the text to an empty string, and I'll update the comment so it says fields are cleared.

I considered dropping the checks and always calling `setText` with the field value. A null field would then also show as blank, but the explicit else keeps the intent obvious and treats null and "" the same way.

For a test, I'd bind an entity with all three fields set, then rebind the same holder to an entity with null or empty fields. Each TextView should then be empty.